Statistic counts are cached through a mix of accessors: this URL-check class goes through getCacheService().getStatisticCache() with existsCount/putCount, and other classes use a generic cache. The count lookups should all go through one consistent statistic-cache entry point, so the classes share behaviour and are easier to maintain.

Right now the count lookup in UrlCheckManager2 asks crawlerBusiness.getCacheService().getStatisticCache() whether an entry exists for the statisticType and remark pair. On a hit it returns the cached count. On a miss it reads the count from getStatisticService() and stores it with putCount. Sibling classes such as FileDownloadStatService and BloomFilter2 do the same check-then-load through getCacheService().getCache() with contains/get/put. Having several spellings of one idea is the actual problem. I'm moving every statistic-count lookup onto the statistic cache held by the cache manager: hasStatistic to check, getCount to read, recordCount to store.

I keep the caching logic itself exactly as it is. A miss still reads from the DAO once and stores the result, and later calls skip the DAO, which the comment states. This is only a rename and redirection, not a change in caching behaviour. Other callers, like the crawl-info cache, also move onto cache-manager accessors, and the plugin cache moves to a renamed cache-manager accessor. So the build has to compile across all of them, and any remaining getCacheService().getStatisticCache() users probably still need a look. A test should pin down that a first call hits the statistic service once, and that a second call with the same key is served from the cache without touching the service again.